Sending a clip from the playback sheet doesn't reliably get what it needs. The send step is handed a coroutine scope where it expects the sent-clips counter. Sending a clip should work, and the sent-clips count should update, without anything being misread at runtime.

In ComposableLambda2, the kind-4 branch builds a MultiCaseLambda from the captured values and passes 4 as the kind. It casts captured6 to CoroutineScope, but case 4 of MultiCaseLambda reads its sixth slot as the sent-clips counter. The comment there even says that the generic constructor has to be given the right types. I'll add a typed seven-argument constructor for kind 4. It takes the controller, view model, container, attachment, overlay visibility (a NetworkState) and the CounterHolder, and assigns them to first through sixth in the order case 4 reads them. The call site then casts captured6 to CounterHolder, and I'll fix the comment to match.

The typed constructor makes a mismatch a compile error instead of a runtime cast failure. The call site passes the view model (captured4) before the container (captured2), so slot order is not capture order and needs care. The call site still casts captured5 to cg4, and it is unclear whether that type resolves cleanly to this NetworkState parameter. I also need to check that no other seven-argument constructor makes overload resolution ambiguous. A test should run kind 4 and assert that the counter increments and the attachment reaches the send.